The first-boot warranty code and its neighbours reach local key-value storage and logging through classes with unclear one-letter names. Calls such as `g.b("FirstBoot", null)`, `g.a("FirstBoot", params)` and `e.a("...")` say nothing about whether they read, write or log, or at what level. That makes the activation flow hard to review and easy to misuse.

These call sites should use the storage and logging libraries' own readable public entry points. Behaviour must stay exactly the same: the same keys, the same defaults, the same stored values and the same log levels.

Today `saveFirstBootDate` in `FirstBootService` logs through `e.a`. It reads the "FirstBoot" map through `g.b("FirstBoot", null)`. When that map is null it builds new params with `ActivationDate` in seconds and stores them with `g.a("FirstBoot", params)`. `submitActivation` fills `TimeSinceBoot` from `g.b("TotalBootTime", 0)`, and `cancelTimer` logs through `e.a`. The names alone hide the intent. What `g` and `e` resolve to is unclear. From how they are used, `g` behaves like a key-value store and `e` like a logger, so I'll point every site at `Hawk` and `Logger` directly.

The mapping needs care, because the same short name means different things. A two-argument `g.a(key, value)` is a write and becomes `Hawk.put`. A one-argument `g.a(key)`, which `LoginActivity` uses for "currentCountryCode", is a read and becomes `Hawk.get(key)`. `g.b(key, default)` becomes `Hawk.get(key, default)`. For logging, `e.a` maps to `Logger.d` and `e.c` maps to `Logger.i`, so each message keeps its level. The keys "FirstBoot", "TotalBootTime", "showActivation" and "eligiblePlansLocal" stay unchanged, and so do the defaults null, 0 and true. Data already stored on devices is therefore still found. I'll leave the surrounding logic alone, including the null check, the seconds conversion and the retry timer.

The same rewrite applies to `HomePresenter`, `LoginActivity`, `FirstBootWorker` and the other files that use these aliases, so no mixed usage is left behind. The build probably needs to expose both libraries under their normal packages, and that still needs a look. A test should pin down three things. First, a missing "FirstBoot" entry produces params with `ActivationDate` in seconds that are then stored under that key. Second, an existing entry is reused without being overwritten. Third, `TimeSinceBoot` falls back to 0 when "TotalBootTime" is absent.